The field-writing code reaches into FieldNode2 through accessors whose names no longer match the rest of the node API. The field-code check uses getFieldCode, and the field char bracketing uses getId. The writer should use the node's current, consistently named accessors so it compiles and behaves as before after the wider accessor renaming.

Today FieldWriter decides whether to emit w:dirty, w:fldLock, field data and form-field data by comparing item.getFieldCode() against 22. It brackets each w:fldChar with context.enterField/leaveField and fieldState.writeFieldChar/finishFieldChar keyed on item.getId(). The accessors are being renamed across the code base: getNodeType for the type code, the same name NodeUtils2 uses on Node2. The value used to key the field-char calls is now getKind. I am only moving call sites to the new names. The 22 checks and the w:fldChar output stay as they are.

One thing needs care. writeFormFieldData already passes item.getKind() to Flags.isFormField, and the field-char calls will now use getKind too. I still need to check in FieldNode2 that getKind returns the identifier that getId returned. If it does not, enter/leave pairing and field state would be keyed wrongly. Other renamed callers (DocBinaryWriter, the renderers, ChartObject) must change together. A test should check that a code-22 field still writes fldChar with dirty/fldLock and field data, and that enter/leave stay balanced.